When the bill-pay options response has no frequency entry with id "Once", the code still drops the first frequency option, so users lose a real choice. If the list comes back empty, it can throw instead. Only a "Once" entry should ever be removed.

Right now the code parses `frequencyOptions` into a list of categories and walks it, noting the index of any entry whose id is "Once". When several match, the last one wins. It then calls `types.remove` on that index. The index starts at 0, though, so when nothing matches it still removes position 0, which is an unrelated category. With an empty list that call probably throws an index exception. Either way, the `paymentData.groups` it produces is wrong.

I'll start the index at -1 as a sentinel and only remove when it is zero or more. The rule that the last matching "Once" is the one removed stays as it is. I'm not filtering out every "Once" entry, because that would change behaviour when there are duplicates. A test should cover four cases: a list with no "Once" stays whole, one "Once" is removed, with duplicates only the last is removed, and an empty array goes through without error.